Weather refresh state is keyed by city name, but elsewhere in the app a city is identified by its code. As a result the "not refreshing" flag and the city value that subscribers read don't line up with the city actually being updated. Key everything by city code instead.

Right now WeatherUpdateCallback clears the in-progress marker with NetworkUtils.cache.put(updateService.cityName, false) in both the success and the error path. CityNameSupplier, which is posted on the EventBus after a successful refresh, hands out updateService.cityName on every get(). If the rest of the service tracks and looks up a city by its code, then the cache entry set to true at the start of an update is probably keyed differently from the one cleared here. That would leave a city stuck as "refreshing", and subscribers would receive a name where they expect a code. Two cities that share a display name would also collide in the cache.

I'm switching both put calls and CityNameSupplier.get() to cityCode, and I'm updating the supplier's doc comment to match. I considered keeping cityName and converting at lookup time, but a name is not a unique key, so I'm rejecting that. The supplier keeps its class name for now. The update service's field set and its cache writes probably need to use cityCode too, and I still have to check every other reader of NetworkUtils.cache and every subscriber to CityNameSupplier. A test should start an update, complete it through both the success path and the error path, and then assert that the cache entry for the city code is false and that the supplier returns the code.